The commissions injector still calls AppComponent through short, meaningless accessor names such as d1, j5, h0 and x1. It also imports MapProvider and AccountRepository from packages they no longer live in. It has to compile against the AppComponent and package layout the rest of the app now uses. Each dependency should be fetched by a name that says what it is, so a reader can tell what the commissions screen receives without looking up a mapping. Behaviour must not change: the same objects, injected the same way, at the same times.

Right now the component holds an AppComponent in a field called dependencies. Each nested Provider pulls one dependency from it through a one- or two-character accessor: DriverController from h0, SessionTimer from d5, MapProvider from x1, AccountRepository from N0, and so on. The result is wrapped in f_2.d, probably a non-null check. The only link between accessor and type is a comment above each call, for example "DriverController comes from AppComponent.h0()". injectMembers also reads d1 and j5 straight from the field to inject location access and the VoIP feature eagerly.

The need is to realign this file with its surroundings. Neighbouring components are being moved onto descriptive names and new package locations. The activity resolver now builds this component with .dependencies(...) against app.core.AppComponent. The options component now imports account.AccountRepository and refers to analytics.MapProvider. So MapProvider is switching from app.analytics to analytics, and AccountRepository from app.account to account. Each short accessor call here is to become its descriptive counterpart: locationAccess, voipFeature, driverController, sessionTimer, offlineMapSourceInteractor, commandScheduler, countDownController, offlineMapWatcher, locationThemeController, driveActionController, currentNameHolder, driverRepository, liveDataHolder, pushEvents, accountRepository, mapProvider, eventTracker, inAppReviewLauncher, appConfig and voiceManager. I still need to confirm that AppComponent declares each of these with the return type the provider expects.

I could keep the short calls and only fix the imports. But that leaves the file tied to names that say nothing and that the rest of the code is leaving behind. I could also switch to the get-prefixed style used in the organization list component, such as getLocationAccess. But that component reads a different field, this.component, and I can't assume the same accessor set applies to this one's dependencies. Plain noun accessors match what the calls here need, and they make the per-provider "comes from AppComponent.x()" comments redundant, so those comments go. The class comment on the private constructor and the comment before injectVoipFeature mention d1 and j5 by name. I'll reword them to speak of location access, the VoIP feature and the dependencies, so nothing refers to names that are gone.

The ordering rule the constructor comment describes still holds. The field must be assigned before injectMembers runs, because injectMembers reads through the field rather than the parameter. I'm not touching that assignment. Location access and the VoIP feature stay resolved eagerly on every injectMembers call, still wrapped in f_2.d, and injectMembers still returns the same instance. The other members keep going through their provider fields. The f_2.d wrapping stays on every provider, so whatever null handling it does is unchanged.

What else has to change: AppComponent, or whatever supplies the dependencies, has to expose all twenty accessor names. Any other component still calling the old short names will probably break and needs a sweep. Any leftover import of app.analytics.MapProvider or app.account.AccountRepository across the project has to follow the package move. The resolver's use of .dependencies(...) on the builder also has to match the builder method this class defines, which I should check.

A test should build the component from a fake AppComponent whose accessors return distinct sentinel objects. It should then check that each provider's get returns the sentinel from the matching accessor, which catches any crossed wiring between similar types such as the two offline-map dependencies. It should also check that injecting a CommissionsActivity passes location access and the VoIP feature through directly, and that the call returns the very instance it was given.